When a player smashes gear using their last smashing stone, the smashing doesn't yield its materials properly: the stone's slot empties but the produced upgrade stones aren't reliably given. The materials should land in the hand the used-up stone frees.

The use handler for the smashing stone probably shrinks the held stack and then tries to give the resulting weapon upgrade stones by adding them to the inventory or replacing the held item. When the stone stack is down to one, shrinking it leaves an empty stack in the hand. The code probably tries to merge the output into that now-dead stack or overwrite it in the wrong order, and the upgrade stones get lost. I need to look at the exact sequence in the handler. The fix is to decrement first and, if the hand is now empty, put the materials there. Otherwise insert them into the inventory as usual.

The test holds exactly one smashing stone and twenty pieces of class_1802.field_8802 gear, then uses it. It counts ModItems.WEAPON_UPGRADE_STONE across the whole inventory. That way it doesn't depend on which slot the materials land in. The yield is random, so the test accepts either 7 or 10, which matches the outcomes the existing smashing tests seem to expect.